Saving an expense from the trip expense sheet is broken: the save action still builds its request from payload and split classes that the networking layer no longer uses, and it expects a form-defaults type that no longer matches what the sheet passes in. I want saving to use the current request bodies for both kinds of expense, the simple one and the itemised one with an exact or equal split. Its behaviour must not change: the same fields, the same filtering of who is included, and the same fallbacks for category and source item. Users should not notice any difference.

ExpenseSaveAction does nothing if the amount is null or canSave is false. Otherwise it picks between two request shapes. In simple mode it builds a single spend object from title, detail, the amount, vendor, and the CalendarDate held in the state named category. In the other mode it builds an item that carries a shares object. That object is an exact split when isPaid is true and an equal split otherwise. Right now these are the ExpenseSpend, ExpenseItem, ExactShares, EqualShares and ExpenseShares types, all typed against an ExpensePayload. The form defaults come in as a RouteStyle with an ExpensePrefill.

The trouble is that this file has fallen behind the types around it. The networking layer now describes these requests as settlement, split and expense bodies, and the form defaults are an ExpenseForm holding a SplitPrefill. The super call's descriptor string already names ExpenseForm as the sixth parameter. So the field, the constructor parameter and the prefill local have to change to match, or the sheet cannot pass its form in at all.

For the split I use the one SplitBody type for both modes and tell them apart by a mode string. The exact case gets "exact", no id list and the share list. The equal case gets "equal", the selected ids and no share list. Each call also passes a leading int, 2 for exact and 4 for equal. Its meaning is unclear from here. It probably marks which optional fields are present, so I match the values the type expects and do not reason about them further. I considered adding a common supertype so the payload local could stay strongly typed. But the settlement and expense bodies probably share no parent, and I don't want to add one just for this. So the local becomes Object. The thing that receives it, the call the comments call Account2, probably needs to accept that, and I still need to check its signature and how it dispatches on the body type.

The edge cases must come through unchanged. In an exact split, any entry that parses to null or is not above 0.0 is dropped, and if nothing qualifies the list is empty rather than null. In an equal split, only an explicit Boolean.TRUE in the selected map counts, so a missing key and false both leave that person out. The ids keep the order of items. The category resolution keeps its order: the existing expense's category wins, and the prefill fills in only when there is no existing expense or its category is null. sourceItemId follows the same rule. The amount text is still trimmed before it goes into the body.

Other places need attention too. Whatever constructs this action must now pass an ExpenseForm. Any code that used to read the old payload classes should probably move to the new bodies too. The updated comments inside this file now speak of the exact split and equal split, not the removed class names.

A test should pin down the following. Entered amounts 12.5 and 0 give an exact-mode split with one Share of 12.5. An all-zero entry gives an exact split with an empty list. A selection map with a missing key, false and true gives an equal split holding only the true id, in item order. Simple mode yields a settlement body with the five fields. A null amount or a false canSave launches nothing and leaves the submitting and error states alone. The category and sourceItemId fallbacks should be checked both with and without an existing expense.